The topic fetch builds its topic list through a chain of helper classes whose names (m.a_2, b.a_2, m.g.j, a.c_2) say nothing about what they do, so nobody can tell what each topic entry holds. The list should be built in plain, readable code: one entry per key of the feed's "topics" object, in key order, carrying the topic id and its "label", or the id when no label is given. As now, any failure should hand null to TopicListUpdater rather than an error.

Right now run fetches the topic-sources JSON through NewsSources.fetchJson and takes its "topics" object. It then wraps the key iterator in m.e_2 and m.a_2, maps it through m.k_2 with b.a_2(1, topicsObj), and passes the result to m.g.j, which probably collects it into a list. Anything thrown is wrapped in a.c_2, and that wrapper becomes null before TopicListUpdater sees it. I can't read from those names what each entry holds. I'll keep the try/catch and the null-on-failure contract, but make the wrapper kotlin.Result.Failure, in both the catch and the instanceof check. I'll replace the chain with a plain loop over keys that adds a NamedValue(id, null, label) for each topic, taking the label from optString("label", id).

Because the loop builds the whole list before it is used, there is no laziness to lose. If one topic value is not an object, getJSONObject throws inside the try, so the whole result becomes null and there is no partial list. The cache reference depends on NewsSources.cache existing as a static LinkedHashMap. A test should pin down that labeled and unlabeled topics come back in key order with the right labels, and that a malformed feed yields null.